The gesture-detector setter on ConfGLView has a cryptic abbreviated name, setGD, that tells readers nothing, and its parameter is equally terse. Give it a descriptive name that matches the view's other setters, and keep DataConfNotifier's callers working. Behavior should not change.

ConfGLView exposes setGD(GestureDetector gd), which just stores the argument in its gestureDetector field. The name is unclear at a glance, unlike neighbours such as setConf and setViewType. In DataConfNotifier it is called in two places, both while building the shared-data view: once when reconfiguring the existing dataConfView and once right after creating a new ConfGLView. Each time it is passed createGestureDetector() and sits between setViewType and conf.asRequest604(). I'll rename it to setGestureDetector and name the parameter after the field, assigning through this.gestureDetector to avoid shadowing.

This is a pure rename. I won't keep a deprecated alias, since the two call sites here are the only ones I know of. Other callers still need a project-wide search before removing the old name, and the build will catch any I miss. The documented call order in DataConfNotifier stays as it is. No new test is needed beyond compiling and checking that touch gestures on the shared view still respond.